The CPU scheduler can be reached under too many names: SchedulerProvider exposes cpu, cpuScheduler and cpuThread, a top-level cpuScheduler() function, and MetrixUtils.cpuScheduler(). The IO scheduler also has two, ioScheduler and ioThread(). This makes call sites inconsistent and the code harder to search. We want a single canonical name for each scheduler, used everywhere, including in tests.

Right now SchedulerProvider holds the real single-threaded scheduler in cpu. It layers cpuScheduler and cpuThread on top as getters that return it, and a top-level cpuScheduler() function does the same. In this support file, the cpu property, runOnCpu and runOnCpuAfter all read SchedulerProvider.cpu, and MetrixUtils forwards cpuScheduler() to the top-level function. I'll keep cpuScheduler as the one real property, because it matches ioScheduler and reads clearly at call sites. The shorter cpu would not clash with the internal top-level cpu property here, since the two already coexist.

Every alias goes: cpu, cpuThread, ioThread(), the top-level cpuScheduler(), and the MetrixUtils wrapper. Each caller then has to move to the property. Here that means the cpu getter, runOnCpu and runOnCpuAfter. Elsewhere it covers AppLifecycleListener, which still goes through MetrixUtils; EventStore, which uses cpuThread; PreferenceStorage, which imports the top-level function; MetrixApiProvider, which uses ioThread(); and the tests that subscribe on SchedulerProvider.cpu. The underlying executor and thread name stay the same, so behaviour shouldn't change. The property is still initialised once, so every caller shares the same instance. I should still search the project for any remaining alias use before removing them. The existing tests, which drain and subscribe on this scheduler, are probably enough to confirm it after the rename.